The stock-in record DAO still depends on a custom `async.Completion` type and a `WorkerUtils` helper from a DI package. Its lookup by id should instead take a standard Kotlin coroutine continuation and set up its own query binding and cancellation signal. That way it matches the other DAOs, which are moving to `kotlin.coroutines.Continuation`, and drops the odd utility dependency.

Right now `findRecordById` takes a `Completion` and hands binding to `WorkerUtils.bindAndCreateCancellationSignal(_statement, 1, id)`. That helper mixes two jobs: it binds the id into the query and it makes the `CancellationSignal`. The continuation is just passed through to `CoroutinesRoom.execute`, so the parameter type should simply be `kotlin.coroutines.Continuation`, the same as in the stocktake draft DAO. I'd rather not keep the helper. Binding inline with `_statement.bindLong(1, id)` and creating a `new CancellationSignal()` is clearer and removes the `app.di.WorkerUtils` import. It also makes the query line up with its single `?` placeholder and the acquire count of 1.

The bind index has to stay 1 to match that placeholder. The task variant stays 2, which releases the statement after reading, and no row still yields null. Callers that pass a `Completion` will probably need a look. A test should check that a known id returns its record, that a missing id returns null, and that cancelling the coroutine stops the query.